The fairy model's render and animation overrides use the parameter names f, f1 through f5. So do the matching models for the dryad, kobold and lamia. A reader can't tell which float is limb swing, which is swing amount, head yaw, head pitch or scale without already knowing the base class's order. The comments inside these methods refer to the same bare names, which makes them hard to check. Please give these parameters descriptive names across the mob models. The comments should then read in those terms. Rendering and animation must not change at all.

In the fairy model, func_78088_a draws the six root parts (body, rightarm, leftleg, rightleg, head, leftarm) and passes f5 to each as the scale. func_78087_a calls super and converts f3 and f4 from degrees to radians for the head's yaw and pitch. It then sets the X angle of each leg and arm from cosines of f, scaled by f1. The code is correct. The problem is only that the numbered names hide meaning. The comment "amplitude is 2 × 0.5 = 1 times f1" is only useful if you already know f1 is limbSwingAmount.

The meanings follow from how the values are used. In render, the last float goes to func_78785_a, so it is a scale. In the rotation method, the fourth and fifth floats feed head yaw and pitch. The first float drives the cosine phase and the second multiplies the amplitude. That gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in the rotation method. ageInTicks is the one that comes from convention rather than use, since this body ignores it.

Java does not require override parameter names to match, so renaming is purely local. I could add named locals at the top of each method and leave the signatures alone, but that piles aliases on top of the numbered names. Changing the signatures is cleaner. The super call has to forward the renamed arguments in the same order, and I'll check that nothing is reordered by mistake. The numeric constants (0.6662F, 1.0F, -1.0F, 2.0F, 0.5F, the added π, the 180/π divisor) all stay exactly as they are. The comments get reworded to use the new names while keeping their numbers.

The dryad is the easy one to get wrong. Its rotation method is numbered from f1 to f6 rather than from f to f5, so its f2 is the swing amount and its f4 is the yaw. I have to map by position, not by matching labels. The lamia has only four roots and no leg animation, and one of its arm lines wraps onto a second line. The kobold's comment gives a worked example using f and f1, and that needs the new names too. Other mob models probably follow the same template and need the same treatment. I'll look through the rest of the project for the pattern.

There is no new behaviour to test. The check is that rendering is identical. For fixed inputs, each part's rotateAngleX and Y should match the old formulas. For example, with limbSwing 0 and limbSwingAmount 1, the kobold comment predicts left leg -1, right leg 1, right arm cos(π) = -1 and left arm 1. A head yaw of 90 should give about 1.571. A quick in-game look at walking and head tracking for each mob would confirm nothing moved.